The client effects test for the variable pitch propeller's value board currently checks two things in one method. It checks that the signed pitch setting drives thrust. It also checks that the setting survives a save and load. The save-and-load check belongs with the other persistence tests. This test should cover only the board's effect on thrust, with a name and class note that say so.

Right now thePitchBoardStoresASignedSettingThatDrivesThrustAndSurvivesSaveAndLoad sets up a variable pitch propeller in a ClientWorld and sets the pitch board. It then asserts that targetPitch is negative, that currentPitch has caught up to it, and that getThrust equals the full thrust times targetPitch. After that it builds a fresh VariablePitchPropellerBlockEntity, loads it from saveWithoutMetadata, and expects the board value to read -40. That last part is a persistence concern mixed into a client effects test. It also ties this test to the registry access of the server.

I'll drop the copy-and-reload block and rename the method to thePitchBoardStoresASignedSettingThatDrivesThrust. I'll also update the class Javadoc so it points readers to SaveAndLoadTest for the board's save and load. That coverage must exist there: a pitch of -40, or some negative value, has to come back through loadWithComponents. I still need to confirm that SaveAndLoadTest really asserts this before I delete the check here.

The thrust assertions stay exactly as they are. Imports that only the removed block used, such as VariablePitchPropellerBlockEntity, may become unused. They need a look.